SiteDetailsFragment holds its data binding in a fragment-level lateinit property that outlives the fragment's view. After the view is destroyed, the fragment keeps the stale view hierarchy alive. The binding should be tied to the view's lifetime and not retained beyond it.

Right now SiteDetailsFragment declares a lateinit FragmentSiteDetailBinding as a class property and assigns it in onCreateView. A fragment can outlive its view, for example on the back stack. While it does, that property still references the old binding and, through it, the whole inflated layout, which is a common leak pattern. The binding gets its viewModel and lifecycleOwner (viewLifecycleOwner) set right there, and that is probably all the fragment needs it for.

The simplest fix is to make the binding a local val inside onCreateView and drop the property. The other option the code suggests is nulling the property in onDestroyView, but that is only worth it if other methods reach the binding. I still need to check the rest of the class for any use of binding outside onCreateView, because those uses would stop compiling. A test should confirm the detail screen still binds and renders the view model data after navigating away and back.